Two problems affect the terminal page screen. If the page request fails, the share buttons stay blocked for the rest of the screen's life, because the loading state is never cleared. Separately, calling the static finish helper throws a crash when no screen instance exists yet. After a finished screen is destroyed, the helper also keeps pointing at that dead screen. The share buttons should work again after a failure, and the finish helper should do nothing harmlessly when there is nothing to finish.

Today `isLoading` is set to true just before `asyncRequest`, and only the path where a response body arrives clears it. The failure callback calls `loadFail()` and resets `isPageLoad`, but it leaves `isLoading` true. Since the share buttons refuse to open while `isLoading` holds, one failed load blocks sharing on that screen for good. I'll clear `isLoading` in the failure callback as well and update the comment above the request to name both paths. It is probably worth checking whether a retry calls this method again, since that path sets the flag back to true.

The static `activity` field is set in onCreate and is never cleared. As a result, `finishActivity()` dereferences null before any instance exists, and after destruction it calls `finish()` on a dead activity. I'll null the field in onDestroy, but only when it still points to `this`. An older instance destroyed after a newer one was created must not wipe out the newer reference. `finishActivity()` then gets a null check so it does nothing when nothing is held. I'll update the field's doc comment to match. The separate `weak` reference also exists, but I'll leave callers alone.

A test should cover four things:
- calling `finishActivity()` with no instance does not throw;
- destroying an older instance keeps the newer one finishable;
- after the last instance is destroyed, `finishActivity()` does nothing;
- after a failed request, the share buttons open again.